The collection preview test taps "Edit" and waits for the edit tabs to show, but it never checks that the tabs are hidden first. If the tabs were always visible, the wait would pass at once and the test would not catch the regression. The test should prove that tapping "Edit" is what reveals the tabs.

Right now, CollectionPreviewActivityTest taps the "Edit" text, then looks up the TabLayout with id tab_layout, then waits until editTabs::isShown is true before it selects tab 2 and reads the next started intent. Nothing pins down the state before the tap. So if the preview ever shows the edit tabs from the start, waitUntil returns immediately and the test stays green. The test would then not be testing the Edit button at all.

I'll move the findViewById for tab_layout above the tap and assert with assertFalse that editTabs.isShown() is false. After that comes the tap, and the existing wait stays as it is. This needs the static import for assertFalse. I prefer asserting the hidden state over adding a separate test, because it keeps the before-and-after pair in one flow. The test should pin down that the tabs start hidden and only appear after "Edit" is tapped.